ChatPresenter imports the DeleteChat use case under the alias ChatDeleter. That hides the class's real name and makes the dependency harder to find and follow. The presenter should refer to the use case by its actual name, DeleteChat, with no change in behaviour.

Right now ChatPresenter imports com.solbenex.jodelandroidv3.usecases.chat.DeleteChat as ChatDeleter and types the injected deleteChat constructor parameter as ChatDeleter. The alias adds nothing. It also looks like the app.core names around it (ChatDetailsLoader, ChatRequestAcceptor, ChatRequestDenier), so a reader could easily assume a class named ChatDeleter exists somewhere. Searching for usages of DeleteChat would also miss this file's type reference. I'll import DeleteChat directly and change the parameter type to match. The property name deleteChat stays as it is, so call sites inside the presenter don't change.

Kotlin keeps a class name and a property name in separate namespaces, so a parameter deleteChat of type DeleteChat doesn't clash. A typealias is another option, but it would only move the indirection somewhere else. Dagger injection is keyed by type and the type doesn't change, so no module or test should need edits. I'll still check that nothing else refers to ChatDeleter, and I expect existing presenter tests to pass unchanged.